PlanSelector's two default-state factories build their state through an opaque helper, P2.a_2.Q, and a constant StructuralEqualityPolicy.a, so a reader cannot tell what either one makes. They should visibly create Compose mutable state, with structural equality, holding the yearly plan and the "all" checkpoint filter.

Today invoke switches on kind. Case 0 returns P2.a_2.Q(SubscriptionPlan.YEARLY, StructuralEqualityPolicy.a), and the default branch does the same with CheckpointFilter.ALL. The call is opaque, but from its arguments it is probably mutableStateOf with the structural equality policy. Other factories like InitialFalseState are moving to SnapshotStateKt.mutableStateOf together with SnapshotStateKt.structuralEqualityPolicy(). I want PlanSelector to match them so the same idiom reads the same everywhere. I write the calls fully qualified, as those neighbours do, so the import block stays as it is.

The behaviour must not change. The initial values stay YEARLY and ALL, the kind dispatch stays the same, and the return type stays Object. The policy accessor has to give structural equality, so equal writes do not trigger recomposition, as StructuralEqualityPolicy.a presumably did. Any StructuralEqualityPolicy or P2 imports may become unused and still need a look. A test should check that each kind gives a MutableState holding the right initial value and that writing an equal value does not invalidate readers.